WordArt text layout still resolves its font through the document's font cache, and builds its glyph layout from that cache too. Other text-measurement code now goes through the document's settings. WordArt should resolve and lay out fonts the same way, so that its rendering and measurement agree with the rest of the text pipeline.

Today the WordArt builder asks `getDocument().getFontCache().getFont(...)` for its font. It passes the face name, the style's horizontal scale as a float, the style flags twice, and two false flags. It then hands the same font cache to the `GlyphLayout` constructor. Meanwhile, sibling code such as the text metrics and tab layout helpers now call `getSettings().createLayoutFont(...)`. Font fallback now looks fonts up through `getSettings().findFont(...)`. Left alone, WordArt would be the odd path still tied to the font cache.

I'll switch the font lookup to the settings object's `createLayoutWithFlags`, keeping the same arguments. I'll also pass `getSettings()` into `GlyphLayout`. I'm using the flags variant and not plain `createLayoutFont` because this call carries the extra flag arguments, which the three-argument form probably can't take. Still to check: that `GlyphLayout`'s constructor accepts the settings type, and that the symbol-font fallback to Arial is unaffected. A test should render a WordArt shape with a regular font and a symbol font, and check that the resolved font and glyph widths match those from text metrics.